Several of the spreadsheet menu builders declare local variables that they never use. Each of them sets `WmiCommandProxy command` and `Object listener` to null at the top and never reads them again. The same leftover pattern turns up in other localized menu builders across the worksheet application. These dead locals clutter the code and set off unused-variable warnings. They also suggest wiring that does not exist. I want them gone, and the menus must still build and behave exactly as they do now: same text, same mnemonics, same items in the same order.

In the spreadsheet menu builder, each submenu method declares `WmiCommandProxy command = null` and `Object listener = null` right after setting the text and mnemonic. These methods are the top-level spreadsheet menu, `buildRowMenu`, `buildColumnMenu`, `buildFillMenu`, `buildImportMenu` and `buildExportMenu`. The method then calls item builders such as `buildEvalSelectItem`, `buildRowHeightItem` and `buildFillDownItem`, and adds each result when it is non-null. From what I can see, neither local is ever assigned again or passed anywhere. They are dead declarations, probably left behind by a template these builders share. Nothing reads them, so the compiler and linters flag them, and a reader may go looking for a listener hookup that isn't there.

I'll delete the declarations only. I won't try to put them to use, for example by routing item creation through a shared `command` variable. That would change structure in many files for no behavioural gain. The item builders already return their own `JMenuItem`, and the null-check-and-add pattern stays as it is. The same cleanup belongs in the sibling builders that carry similar dead locals. These include unused `proxy`, `components`, `obj`, `data` and `currentSubmenu`/`menuItem` declarations in other locales' Help, Insert, Format, View, Sketch and Edit menus. In each one I need to confirm that the name isn't read later in the same scope before I remove it. Inside the anonymous `menuSelected` listeners, for example, only the local goes. The `menuItem` or `prevMenuItem` that is actually used stays.

This is a source-level cleanup and shouldn't change runtime behaviour. A test should check that each affected menu still builds with the same text and mnemonic, such as "列 (R)" with 'R' and "填滿 (F)" with 'F', and with the same child items in the same order. It should also check that compilation reports no unused-variable warnings for these methods. If the project has snapshot tests of the menu structure, they should pass unchanged.